The guide step-three presenter does not read or build cleanly. Its RxJava chains call single-letter methods named `b` on the request observables, so it is unclear which hook runs the response handler and which one starts the request. It also refers to the options payload type by a name that no longer matches. I want the chains to use the standard operator names and the current options type. Behaviour should stay as it is.

Right now `requestOptions` calls `UserInfoApi.getOptions()` and attaches an `Action1` through `.b(...)`. That action passes the result's `data` to `onPreferencesLoaded` only when `responser.success` is true and `getResult()` is not null. A second `.b(...)` then hands the chain to a `DefaultSubscriber`. The profile update has the same two-step shape. Its action calls `onFinished` when the request succeeds and otherwise shows `responser.errorMessage` in a toast. The first call is really a per-item side effect and the second is the subscription, so I map them to `doOnNext` and `subscribe`. That keeps the handler running before the subscriber sees each item and leaves the `DefaultSubscriber` tags unchanged. I won't add error handling here. This presenter has no `doOnError` today, and adding one would change behaviour.

The parameter type of `onPreferencesLoaded` also changes from `OptionsBean.OptionsData` to `OptionsBean.OptionData`, and the null guard that returns early stays. In this file the method is private, but `ChatGuideCharacterPresenter` declares a public one with the same name and its subclass `ChatGuidePeerTagPresenter` overrides it, so their signatures need the same rename. The other presenters and activities that use the `.b`/`.a` pattern get the same operator mapping, with `.a(Action1<Throwable>)` becoming `doOnError`. A few `.b(...)` calls elsewhere, such as the lambda in the step-three activity and the upload callback, still need a look. A test should check four things: a successful options reply reaches the callback, a null `data` stops early, a successful update calls `onFinished`, and a failed update shows the toast without calling it.